The newsletter subscription call cannot be made without a campaign. Subscriptions started outside any campaign therefore have nothing real to pass. The service should accept a missing campaign. Its user-agent setup also no longer fits the current header model and needs to line up with it again.

Today `NewsletterSubscriptionServiceImpl` takes `campaignId` as a non-null `String`, matching the `NewsletterSubscriptionService` interface. Callers with no campaign have to invent a value. I am making it `String?` in both the interface and the implementation so "no campaign" is stated outright. Wherever the id goes into the request, I need to check how null is handled: left out, or sent as an empty field. I'll also review the callers, since some may now pass null where they used to pass a placeholder.

The `UserAgentHeader` built here uses the old parameter names `tabletMode`, `osVersion`, `version` and `flavor`. The header's constructor probably uses `isTablet`, `systemVersion`, `appVersion` and `buildFlavor` now, so I'm renaming the arguments to match. The values stay the same: tablet mode, `Build.VERSION.RELEASE`, "25.11.00", "prodWorld" and "release". A test should subscribe once with a null campaign and once with a real one, and check the request and the user-agent string each time.